On a first run the user agrees on the launcher's consent dialog, and only then does the app start tracking whether it is in the foreground. The launcher is already started by that point, so its start is never counted. As a result, moving to the background and coming back is misjudged for the rest of that session. The float window is not stopped and flagged on leaving, and the clipboard command check on return does not behave as it does on later starts. First-run behaviour should match later runs, and the startup tests should cover this path.

Right now `initBackgroundCallBack` registers lifecycle callbacks, and `appCount` counts only the activity starts seen after that registration. On a first run, `init()` is triggered by the consent broadcast, which the launcher sends while it is itself started. Its start therefore falls before the callbacks exist, and the count no longer matches what is really on screen. I plan to bump `appCount` in the broadcast receiver right after `init()`, since that is exactly where the missed start is known to exist.

I won't put the bump inside `init()` itself. `init()` also runs from the startup call when consent was given earlier, and the receiver comment says every delivery runs `init()` again. Repeated deliveries would also each bump the count, and that case probably needs a look separately.

The fix changes what `TestUtil.consent()` means for tests. It sends the same broadcast but starts no launcher, so the count goes up and nothing later stops to bring it down. After that, leaving the app would not be noticed. I'll note this in its doc comment. In the startup tests, the foreground/background cases (`backToForegroundReopensFloatWindowAndOpensClipboardCommandOnMatchOnly` and `toBackgroundStopsAndFlagsShownFloatWindowOnlyWithScreenOn`) should stop calling `consent()`. Instead they should `launch()` and tap the positive button on the latest `AlertDialog`, then idle the main looper, the way a real user does.

That tap-and-idle sequence is already written out inline in the first-consent test. I'll pull it into a small `agree()` helper and use it in all three tests. These tests should pin down the real first-run flow: consent given on the launcher, then going to the background stops and flags a shown float window, and coming back reopens it.